When a today-task result reaches a page, nothing happens. The observer's fallthrough branch for kinds other than 0–6 ignores it. A task that succeeds should leave the activity in its content (success) state, so the page doesn't stay stuck in loading or error after the task completes.

The dispatching observer sends kinds 0–6 to specific handlers. Everything else falls into its else branch, which casts the target to BaseViewModelActivity and then does nothing. The cause is that the base activity has no entry point for a today-task event. I'll add a @JvmStatic helper to the BaseViewModelActivity companion that takes the activity and a task.TodayTaskEvent and calls showSuccessUi only when event.success is true. This follows the existing companion observers such as onLoadingChanged, which split-out observers call directly. The other pages in this work expose their steps the same way, so I prefer this to adding an overridable member.

The dispatcher then needs to import TodayTaskEvent and call the helper with value cast to that type. That cast is the edge case: every kind beyond 6 lands in the same branch. I still need to check that only today-task events can arrive there, or another payload would fail the cast. A failed task deliberately leaves the UI untouched. A test should pin that success=true calls showSuccessUi and success=false does not.